The view-model classes in the contact appointments flow have bare names like AppointmentCreateType and AppointmentAvailability, so they are easy to mix up with domain entities. They should follow a consistent view-model naming convention, and every caller should compile against the renamed types.

The view-model classes in the contact.viewmodel package, apart from AppointmentCreate, are being renamed to carry a ViewModel suffix, for example AppointmentCreateType becoming AppointmentCreateTypeViewModel. The presenter interface and the view interface now use the new names, and so does the main-thread proxy. DateController overrides showDatePicker, which takes the create type, so its import and its override signature have to match the renamed type. Otherwise the override no longer lines up with the declaration it implements.

I am keeping this to a pure rename. I could add typealiases so the old names keep working, but that would leave two names for one thing and undo the point of the cleanup. The method body stays as it is, since it does not depend on the type name. Other controllers, adapters and tests that import these types probably need the same update, and I still need to check for them. No new behaviour needs testing. A successful compile, with the existing date-picker tests passing, is what pins this down.